When a member cancels one card from a two-store service order, the cancel screen's 退还积分 field should show the points refunded for that card. Here that is 100 of the order's 200. The refund should also reach the member's point balance once 退订成功 appears. Today the test does not cover either, so a wrong refund amount or a missing balance update would go unnoticed.

The J81 test in PcServiceOrdersTest opens an order detail and clicks tv_cancel. It opens PCServiceBackActivity_, clicks rl_right and waits for the 退订成功 toast, then checks that the activity finishes with RESULT_OK. It never looks at the points. The screen's tv_point and the member's balance go unchecked, so the refund could show the whole order's 200 instead of the card's 100, or never be credited, and the test would still pass. I probably need to change the fake backend or the cancel screen so the per-card refund is computed and credited. I will check that in the other files.

For the test, I read the member's points from Member/getUserDetails before the cancel, not a hard-coded value. Earlier steps or fixtures may already have moved the balance. After opening the cancel screen, I assert tv_point reads "100" and, once the toast shows, that the balance equals the earlier value plus 100. Checking both the screen and the server keeps the two from drifting apart. I also update the test's doc comment to mention the refund.